ShoppingTabTest uses wildcard imports: `android.app.*`, `com.google.gson.*`, and static `org.junit.Assert.*`. They hide which types and assertions the test relies on. We want explicit single-type imports that match the other tab tests, so dependencies are visible and clashes cannot creep in.

Today the test pulls in all of `android.app`, all of Gson and every JUnit assertion through wildcards. From the package it probably uses only Activity and Dialog. From Gson it uses JsonArray and JsonObject, and from Assert it uses assertEquals, assertFalse and assertTrue. Wildcards make it unclear what the test depends on. If a name appears in two wildcarded packages and the test uses it, the file stops compiling.

I am making the same cleanup across the sibling tests: HomeTabTest, PublicationTabTest and MemberTabTest. In HomeTabTest and PublicationTabTest I am also replacing `var` locals with explicit types. That probably keeps them building on a language level below 10. I am not checking that reason here. I am spelling each import out rather than just sorting the wildcards, so each file lists only what it references. The test logic does not change. I still need to confirm that nothing in the file body uses another `android.app` or Gson type, or another assertion, that the wildcards covered. A compile of the test sources confirms it, and the existing tests should pass unchanged.